The player event listener has opaque code. It takes parameters named `b` and `i` and compares the playback state against a bare `2` to decide when to show the buffering overlay. Make the intent readable so future edits don't misread which state triggers the overlay. The behaviour should stay unchanged.

Right now `onPlayerStateChanged(boolean b, int i)` shows the progress layout, text and bar when `i == 2`, and sets the "Sabar jo phal mitho hondo aye..." message. Any other state hides all three. A comment has to explain that 2 means buffering. That is fragile: the meaning lives in a comment rather than in the code, and the parameter names say nothing about what they carry. The player interface already exposes a named constant, `Player.STATE_BUFFERING`. Comparing against it, and naming the parameters `playWhenReady` and `playbackState`, makes the comment unnecessary.

This should be purely cosmetic. It depends on `STATE_BUFFERING` being 2 in the library version in use, which I should double-check. The else-branch comment also needs to say "buffering" instead of "2". The same kind of cleanup applies to the magic `8` passed to `setVisibility` in the live listeners and the `0` toast duration elsewhere. A test should pin down that the overlay is visible only in the buffering state and hidden for every other state.